Pressing back once, then another key such as a D-pad arrow, and then back again closes the app. The user only meant to step back once. The press-back-twice-to-exit behaviour should treat any other key press as starting over, so a single back press after navigating never exits.

In MainActivity.onKeyDown, a back press increments the counter `back` and probably posts `r_back` on `h_back` to clear it after a delay. Any other key takes the else branch, which only calls `removeCallbacks(r_back)`. That cancels the pending reset but leaves `back` at its current value. So back, then an arrow key, then back finishes the activity, and the timeout can never rescue it because its runnable is gone. The simplest fix is to set `back` to 0 right beside the removeCallbacks call. I could instead stop cancelling the runnable and let it expire, but a fast back after navigating would still exit, and an explicit reset says what a non-back key means.

The test extends the existing JobsTest sequence. After one back press, it sends KEYCODE_DPAD_RIGHT and idles the main looper past the timeout. It then asserts that the next back does not finish the activity and the one after it does.